When a banner ad's image fails to load, the stored "AdId" still moves to the new ad while the banner keeps showing the previous image. Impressions and the next rotation's repeat check then refer to an ad nobody saw. "AdId" should change only when the new image actually loads.

Right now the help screen's ad update writes "AdId" into SharedPrefMgr first, before openFileInput and the bitmap decode. If the file is missing or decoding throws, the banner stays on the old image, but "AdId" already names the new ad. The comments say LogImpression reads this key, so it probably logs an impression for an ad that never appeared. The next rotation also compares against the wrong id. I could roll the value back in the catch, but that means remembering the old id and handling every failure path. It is simpler to write "AdId" only after bitImage.compress succeeds, next to where the Base64 banner is stored.

With this order, a failed load leaves the previous id in place, so the failed ad may be picked again on the next pass. That seems acceptable. If the Base64 step after compress fails, the id is already written, which is a narrow case I accept. The misleading comment goes away. The same early write exists in the other banner activities, so each needs the same reordering. A test should check two things: a missing image file leaves "AdId" unchanged, and a successful load sets it to the ad's id.